TeamMemberAccount, like the other account and step classes that extend UserAccount or AccountHeader, does not compile because its constructor runs the null checks before calling the superclass constructor. The models should build again, and null team names and owners should still be rejected.

The TeamMemberAccount constructor calls Intrinsics.checkNotNullParameter on teamName and teamOwner first and only then calls super with a null DefaultConstructorMarker. Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The same ordering appears in StudentAccount, TeacherAccount, TeamOwnerAccount, TeamTrialAccount, TeamTrialWithPremiumAccount, RegularAccountHeader and QuickImportOptionInfoStep. UserAccount keeps its no-argument constructor private, so the marker overload is the only way in, and passing no argument to super is not an option. I'll move the super call to the top of each constructor and keep the checks and their comments right after it.

As far as I can see, UserAccount's marker constructor only delegates to its empty private constructor. Running it earlier should therefore change nothing observable. A null argument still throws before any field is assigned. The presenters also refer to om.r_2 and om.j_2, whose meaning is unclear, and they need the Intrinsics and DefaultConstructorMarker imports instead. A test should confirm that constructing with a null teamName or teamOwner throws an exception naming that parameter, and that valid arguments keep equals and hashCode working.